Several parameter and field names in the color-palette code are misleading or misspelled. In the spinner adapter, a value called "padding" is really the screen density factor, and its doc comment is confusing. The names should say what the values actually hold, so readers don't misuse them.

In ColorSpinnerAdapter, the constructor takes a float named padding and stores it in a field of the same name. The doc comment then has to explain that it is "a density factor" giving 4 times that many pixels. In getView, on Honeycomb and later, the horizontal padding is computed as (int)(4 * padding). So the value is the display density, and the real padding is 4 dp. The name invites someone to pass a pixel padding in, which would give a wrong result.

I will rename the parameter and field to density, use it in the same 4 * density expression, and shorten the comment to say the side padding is 4 dp. Behavior stays the same. Because this is a rename and not a switch to dimension resources, callers need no changes beyond keeping the argument meaning. Callers probably already pass the display density, but I should check them. The same cleanup covers palletteId becoming paletteId, and ColorPref's index becoming titleRes. There is nothing to test beyond confirming the spinner padding looks unchanged.